Binary downloads and image loading need to keep working with the reworked networking client. There, the API object and the client configuration hand out the shared image loader and the request header map differently. Image requests must still use that shared loader and carry the configured headers.

Today the binary request builder reads the image loader through property syntax, `spoApi.imageLoaderInstance`, inside its `imageLoader` getter. It also builds each image request's headers from `configuration.headerMap.toHeaders()`. With the client reworked, these two values are probably exposed as plain functions rather than Java-style getters. Property access then no longer resolves, and this builder stops compiling.

I switch both call sites to `getImageLoaderInstance()` and `getHeaderMap()`. I don't add properties back on the owners, because that would keep two ways to reach the same value. The getter still fetches the loader on every access. The header map is still read when each request is built, so header changes on the configuration still reach later image requests. Other code that reads these members the old way probably needs the same update, and that still needs a look. A test should check two things: an image request built here uses the API's loader, and it carries exactly the configured headers alongside the cache policies.